In Bar, the methods that store or return the drawn image put each value into a local variable that is used only once, on the very next line. Please tidy these up so the bitmap handling reads more directly, with no change in behaviour.

Three places in Bar have the same pattern. set_drawnImg and the canvas-based method both compress a bitmap to PNG into a ByteArrayOutputStream, copy stream.toByteArray() into a local byteArray, and then assign that local to _drawnImg. get_drawnImg decodes _drawnImg into a local bitmap and returns it. None of these locals is read anywhere else, so they add a line each and carry no meaning. I'll assign stream.toByteArray() straight to _drawnImg and return the result of BitmapFactory.decodeByteArray directly.

This is a pure refactor. The same calls run in the same order, so there is nothing new to test beyond confirming that existing behaviour holds. get_drawnImg still throws when _drawnImg is null, which matches its doc comment. The canvas method still stores a blank bitmap of the canvas's width and height rather than its contents, as its comment notes. That issue is out of scope here and I'll leave that method's logic alone. No other code needs to change.